In several activities, methods named checkPermissions and recreateActivity do unrelated work. Here they restyle the about header and show the collaborators dialog. Neither checks permissions or recreates anything, so readers and callers are misled about what runs. Each such method should carry a name that says what it really does. Behaviour should stay exactly as it is.

In AboutActivity, recreateActivity hides the app icon and name, pushes the details block down and restyles the name text. It has to run after setContentView, because it looks up views from the built about layout. checkPermissions inflates a fresh colaboratos view and shows the collaborators dialog, and showCollaborators only forwards to it. The names seem to come from a shared pattern across activities: each one has a pair of methods with these generic names. The same names mean different things in EmailMessageActivity, ContactPickerActivity, ProfileActivity, AccountActivity and PostCreateActivity. In ContactPickerActivity, one of them is even a real permission-gated load. That makes the names actively misleading.

I rename the two methods here to restyleAboutHeader and showCollaboratorsDialog, and update their two call sites. I am not adding a wrapper or keeping the old names as aliases. Those names should stop appearing at all, and the other activities get their own descriptive names at the same time. showCollaboratorsDialog is public, so I need to check for outside callers. MainActivity also probably needs a look, in case it declares or calls either name. Ordering in onCreate stays the same. A test only needs to confirm that the header is restyled and that the collaborators dialog still opens.